I want a proper test suite for the main screen: the tabs, the file lists, per-row menus, the drawer and related dialogs, all run against a temporary folder of sample documents. Today the only code that boots the app the way a user does lives inside the AppStart smoke test and can't be reused. That sequence is: storage permission granted, the external storage folder pointed at a directory, the splash screen started, then the main screen it launches. There is also no easy way to act on a single list row or to find a view by its type. New main-screen tests should be short to write, and AppStart should keep behaving exactly as it does now.

Right now the test helper class only waits on the main looper and reads what a screen shows. Its `rows` method makes a view holder for each position of a RecyclerView's adapter, binds it, and collects the title text. The startup sequence lives inline in `AppStart.start`. It grants read and write external storage permission on the application shadow, calls `ShadowEnvironment.setExternalStorageDirectory` on the target directory, sets up `SplashScreenActivity`, waits until the splash has a started activity queued, and builds `MainActivity` from that intent. That is exactly the setup every main-screen test needs. Copying it into a new test class would mean two versions drifting apart.

So I'm moving it into the helper. One method takes the storage directory, does the grant, the storage redirect, the splash launch and the wait, then builds the main activity and idles the main looper once so the scan's posted work lands before it returns. The old inline code called `idleUntil(() -> true)` at that point. A plain `idle()` of the main looper states the intent more directly. The permission grant also becomes its own small method, because AppStart's single-file branch needs the grant without the rest. AppStart used to grant once before branching. Now the directory branch gets the grant through the startup method, and the file branch calls the grant itself before sending the `ACTION_VIEW` intent to `HandleFileActivity`. Both paths still run with permission granted.

The new tests need to click a row's overflow button and open its popup menu, not just read titles. So I'm pulling the create-and-bind step for one position out of `rows` into its own method that returns the bound item view. `rows` then loops over positions and reads the title from each returned row, and the unchecked-cast suppression moves onto the new method with the raw adapter calls. One edge case: `rows` still checks for a null adapter before looping and returns an empty list if there is none. The single-row method assumes an adapter is set, which is fine because callers ask for a specific index.

I'm also adding a generic depth-first finder. It returns the view itself if it matches the type, then searches children in order, and returns null if nothing matches. Tests can use it to reach things like a `RatingBar` or an `EditText` inside a dialog without knowing their ids. Checking the root first matters, because a dialog's content view may itself be the wanted type.

For verification, AppStart should print the same app name and per-tab row titles as before for a directory. The new `MainActivityTest` should exercise the helpers end to end. It creates docx, pdf, pptx and an xlsx in a subfolder of a `TemporaryFolder`, starts the main screen on it, and checks that each file appears under its tab. It also drives a row's menu through the single-row accessor and confirms the expected activity intents are started.